The Reels list, used in activity_reels and in the video list page (fragment_video_list), always shows empty. Its adapter holds no rows and reports zero items, so even when a user's videos load, nothing appears. A user's profile is gaining a Videos page with pull to refresh and pull up for more, and it needs this list to work. Each video should appear as one full-width row showing its caption, marked as a video. Refreshing should replace what is shown, and loading more should add the next page below the videos already listed.

Right now ReelsAdapter is a stub. onCreateViewHolder builds a wrap-content ImageView, onBindViewHolder does nothing, and getItemCount returns 0. Nothing can ever show, whatever data the caller has. Videos come back in the same shape as posts, as PostRoot pages of PostRoot.PostItem, so I can keep those items directly and not invent a reel model.

I give the adapter its own list and one entry point, submit(page, append). When append is false it clears the list first, which is what a refresh needs. When it is true it adds the page after the current rows, which is what pulling up for more needs. FeedAdapter uses ListAdapter with a DiffUtil callback, and I could copy that. But appending would then mean building a new combined list on every page, and its areContentsTheSame only compares references. A plain list with notifyDataSetChanged is simpler here, and the rows are cheap text views. Each row becomes a match-parent TextView from RoomlyUi.text at size 15, with a 56dp minimum height and 16dp side padding. The caption is prefixed with a play symbol, so the row reads as a video and not a post. The holder's field changes from image to caption. Any caller that touched holder.image probably needs a look, though I expect nothing did, since the list was always empty.

The caller is presumably ReelsViewModel, which the new VideosPage binds to rvReels. It has to hand in a non-null page and choose append correctly for refresh or load-more. That wiring still needs checking. A test should pin down three things. First, submitting with append false replaces the rows and getItemCount matches the page size. Second, a later submit with append true adds to the count. Third, a bound row shows the play prefix followed by the caption.